Several public method and class names in the photo app are misspelled: the setter for a filter's source bitmap, the activity's click-listener accessor, and the animation listener class. These typos make the API awkward to find and easy to mistype. Correct the spellings everywhere they are used, with no change in behavior.

In the activity, refilter builds a FilterRunnable and hands it the photo view's original bitmap through setSourceBitamp. The activity also exposes itself as a click listener through getClickListner. Both names are misspelled. FilterRunnable declares setSourceBitamp as a simple assignment to mSource. UIMenuWidgetMgr wires its edit buttons through mApp.getClickListner() and declares an inner class AniLisetener. I want to rename all of these to the correct spelling rather than add correctly spelled aliases beside the old ones. The methods are called only inside this project, so keeping both names would just leave two ways to do the same thing.

A rename is only safe if every reference moves with it. That means FilterRunnable itself, the call sites in PhotoScaleView, PhotoCanvasView, PhotoImageView and FilterGridView, and the four setOnClickListener calls and two listener fields in UIMenuWidgetMgr. Any other files that still use the old names need a look too. No logic changes. The only real check is that the project compiles and that filtering and the menu buttons behave exactly as before.